Activities built on BaseMvpActivity override inconsistent hook names. The presenter hook returns one of several differently packaged BasePresenter types. Binding is created through either createViewBinding or inflateBinding, and the title through setTitle2 or setToolbarTitle. Bring NotificationActivity into line with the unified base-activity contract so it compiles and behaves like the other activities.

Right now NotificationActivity overrides createViewBinding to inflate activity_notification and look up its child views. It also overrides createPresenter, returning a mvp.BasePresenter, which in practice is a new LoaderDelegate on each call. In initView it sets the title with setTitle2. Sibling activities use inflateBinding, setToolbarTitle, and BasePresenter types from other packages, so the base class has no single contract. The base is moving to createBodyBinding, a createPresenter that returns SubscriptionHolder, and setTitleText. This activity has to follow, or its @Override annotations stop matching.

The fix is mechanical and should keep behaviour the same. I rename the binding hook to createBodyBinding and leave its inflation and view lookups alone. I change the import and the presenter return type to app.subscription.SubscriptionHolder. I switch the title call to setTitleText with the same string resource, and the row click listeners stay as they are. One thing to check is whether LoaderDelegate is already a SubscriptionHolder, since the return type depends on that. Other activities, such as ShopInfoActivity, HistoryDetailActivity and WarningActivity, need the same renames. A test should confirm that the activity launches, shows the app_notification title, and that its rows respond to clicks.